The nickname-colour helpers in the chatroom code keep the chosen colour resource in a local variable called `i1`. The name says nothing about what it holds, which makes this logic harder to read and maintain. The variable should have a meaningful name, and behaviour must not change.

In `getNameColor` of `ChatRoomMessageAdapter`, a local `i1` starts as `R.color.admin_nickname`. When the relevant user is not a custom user, it becomes `R.color.hall_male`, and then `R.color.hall_female` if the sender's or receiver's gender is 0. The method returns it. `ClientChatView.getNicknameColor` has the same pattern with the same opaque name. I am renaming the variable to `colorId`, since it holds a colour resource id.

This is a pure rename, so I am not touching the branching or the `isOwner` logic. The redundant reassignment of `admin_nickname` in `ClientChatView` stays as well. Merging the two duplicated helpers would be a larger change than a readability fix calls for. No callers need updating because the variable is local. Other files may carry the same pattern and probably deserve the same rename. A test would pin that admin, male and female inputs still map to the same colour ids.